The spring specs for offset, size and alpha in SpringSpecProvider.applySpecs are built differently from other spring call sites in the project. They should go through the same shared spring helper as the rest of the codebase, so the animations stay consistent. The file also needs to resolve the SpringSpec type it declares.

Right now applySpecs calls AnimationSpecKt.spring three times, always passing a damping ratio of 1.0f and stiffness 400f. The offset and alpha specs pass a null threshold, and the size spec passes the packed TransformOrigin. The local variables are typed SpringSpec, but nothing imports that type. Other files, such as SpringDefaults2 and TintedDrawables, are moving to AnimationSpecs.spring, which takes a trailing int. That int is probably a mask marking which arguments fall back to defaults. I want applySpecs to use the same helper rather than keep a second route that could drift.

For offset and alpha I pass 0f, 400f, null and mask 5. For size I pass 0f, 400f, origin and mask 1, so the origin threshold is kept. I read the mask as saying the damping ratio, and for offset and alpha the threshold too, come from the helper's defaults. That means the damping value really comes from the helper. I still need to check that its default matches the old 1.0f. I also add the SpringSpec import. A test should pin down the stiffness of 400, the size threshold equal to the origin, and the resulting damping ratio of each spec.